The library-chooser screen's code is hard to read because several names are misspelled or misleading. The list-item click handler is spelled "Onlick". The JSON object for each library row is called something like "inventories". The stream that writes University.txt is named after a card number. The login screen has the same problems: an unexplained "usera" field, and a "card number" stream used for the account files. These should be renamed so each name says what it holds. The screens must behave exactly as they do now: same list, same files, same saved text.

Right now ChooseUni wires the list's item click listener to a private method spelled listItemOnlick. The loop that builds universityArrayList reads each entry of the JSON array into dataOjectInventories, although the entries are libraries, with LibraryID, LibraryAlias, LibraryName and the rest. The method that stores the chosen university opens University.txt through a stream called luuCardNumber. None of this is wrong at runtime. It just misleads anyone reading the code, and the card-number name looks like it was carried over from some other save routine. MainActivity has the same kind of problem: the field usera, an intent variable intentLocalBorrow that actually starts ChooseUni, and luuCardNumber again for Account.txt and AccountName.txt.

I want to keep this a pure rename, so I'm not touching the file mode, the separator or the JSON keys. The names I choose follow what each thing holds. A "library" data object fits the JSON fields, which all describe a library. The stream names follow the file each one writes. The click handler gets the conventional OnClick spelling. In SaveAccountName, the temporary chuoi only copies AccountName, so I can write AccountName's bytes directly, and the output stays identical.

The risky spots are the references. listItemOnlick is private, so its only caller should be the listener in onCreate, but I'll check for any other calls inside the class before renaming. In MainActivity the field usera is set in checkLogin and passed as the "user" extra. There is also a local variable named usera in the login response handler that shadows the field. When the field becomes user, I need to check how that local is renamed, so the code still puts the intended object into the intent and doesn't end up reading the wrong variable. The unused decorView local in onCreate can go, since nothing reads it.

Because behavior should not change, a test should pin the behavior down rather than the names. Tapping a library row should still either return the choice or save it and open login. University.txt, Account.txt and AccountName.txt should contain the same bytes as before. The login path should still pass the same User object under "user".